The card provider tests cover the today, tomorrow and car weather cards, but nothing checks the 2x2 destination-city card. If that card stops showing the stored destination city's name or current temperature, nothing in the suite would notice. I want a test that hosts the destination card with a stored destination city and its weather, and confirms that the card inflates to the destination card view and shows that city's name and temperature. The tomorrow-forecast fixture should also be reusable by other tests, not buried inside one test method.

Right now `tomorrowCardShowsTomorrowsForecastOfTheStoredCity` builds its own `WeatherDayInfo` for day index 3 inline. It sets the observation date one day ahead, a high and a low, light rain and a dress index of "2", then puts it into `mDayForecastInfos`. The other card tests reuse `weather(...)`, `hostCard(...)`, `waitFor(...)` and `shown(...)`. The destination card, `card_des_weather_2x2`, has no test at all, so there is a gap in coverage.

For the new test I pass `hostCard` a `CityInfo` of type `CITY_TYPE_DES_CITY` named "Shanghai", together with `weather("101020100", 77.0f)`, the layout `R.layout.card_des_weather_2x2` and the value 28. That value is in the same argument slot that gets 22 in the tomorrow test. I don't know its exact meaning from here and need to check `hostCard`. I first assert that the root view is a `SmallDesCardWeatherHomeView`. That catches a wrong layout or view class early, and it means I need that class imported. The view probably fills in its text asynchronously, like the other cards, so I wait until the city name reads "Shanghai" and the temperature is non-empty. Then I assert that `shown(temperature)` is "25", which matches the 77°F to 25 conversion the other tests expect. Waiting on both conditions avoids a race where one field is updated before the other.

While I'm in this area, I'm moving the tomorrow-forecast setup into a private static `withTomorrow(WeatherInfo)` helper that returns the same object. Its doc comment records the fixture's values so later tests can rely on them. The tomorrow test then just wraps `weather(...)` with it, and its behaviour stays unchanged. The destination test doesn't use tomorrow's data, so I leave it on plain `weather(...)`. Adding forecast data it doesn't check would only blur what the test is about.

The edge case I care about is the city type. The test should prove the card resolves the destination city and not the monitor or location city. The distinct name "Shanghai" and the city code "101020100" make a wrong lookup obvious. No production code changes are needed for this.